If the user leaves the splash screen before its timeout runs out, for example by pressing Home, the main arms screen still pops up a moment later. The main screen should open only when the splash actually finishes on its own, not after the user has left early.

Right now SplashActivity's onCreate posts a delayed Runnable on an anonymous Handler, and that Runnable opens the main activity. onPause calls finish() so back navigation never lands on the splash again. Nothing removes the posted Runnable, though. The activity finishes while the message is still queued, and when the message fires it starts the main screen anyway. The existing comment in onPause even says so. The Handler is never kept in a reference, so there is nothing to cancel it with.

I'll keep the Handler in a field, post through that field, and in onDestroy call removeCallbacksAndMessages(null) before super. I'd rather do the cleanup in onDestroy than onPause. onPause already finishes the activity, so onDestroy follows anyway, and that keeps the cleanup separate from finishing. The onPause comment has to change to match. A test should pause the splash before the delay runs, then advance the looper past it and check that no main-activity intent was started.